The mixins that drop attuned deadwood sticks each write the block id into the stick's custom data under their own hand-typed "deadwood_attuned_block" string. The writers need to share one key with the item that reads it. Then a typo or a future rename cannot quietly produce sticks that no longer register as attuned.

Right now BlockDropMixin builds each attuned stick by putting the block id into an NBT compound under the literal "deadwood_attuned_block". It then wraps that compound as the stack's custom data component. AbstractBlockStacksMixin and FallingBlockEntityMixin repeat the same literal. The reading side lives with DeadwoodStickItem, probably under its own copy of the key. Nothing ties these strings together, so if they drift apart the sticks drop unattuned without any error.

I'll have every writer reference DeadwoodStickItem.ATTUNED_BLOCK_KEY instead of the literal. That makes the item class the owner of its own data format. I considered a constant on DeadwoodStick or in the mixin package, but the item is what interprets the data, so the key belongs there. The constant's value has to stay exactly the current string, or sticks that already exist in worlds lose their attunement. A test should check that a stick dropped from a block carries the id under that key and that the item reads it back.